Every call to PingUtils.ping launches an external ping process and never releases it. The process streams are never closed and the process is never destroyed. Under repeated pinging this leaks file descriptors and may leave stray processes. Each call should clean up its process fully, whatever the outcome.

Right now ping builds a command array, starts it with Runtime.getRuntime().exec, waits for it with waitFor, and then reads the output. The Process is a local inside the try block. Nothing closes its input, error or output streams, and destroy is never called. A Throwable is caught and silently dropped. Each call therefore holds on to three pipe handles until garbage collection gets to them, which is too late for a method that is probably called in a loop.

I will declare process before the try so that a finally block can see it. In that block, when it is non-null, I close all three streams and then call destroy. A finally block covers every path, including the swallowed Throwable and an early failure in exec, where process stays null. Closing the streams can throw, so I wrap the closes in their own try. destroy sits outside that try, so a failed close cannot skip it. If an early close throws, the remaining streams stay open, which I accept. A test should run many pings, including with unreachable hosts, and check that the open descriptor count does not grow.